The call sites for fetching the cart list and the dynamic discount pass an explicit generic type argument to the API builder methods, even though the response type is already fixed elsewhere. The API definitions are being simplified to drop that type parameter, and these callers need to compile against the simpler signatures.

Right now the manager calls ICartApi.getCartList<CartListBean>() and IIndexApi.getDynamicDiscount<DynamicDiscountBean>(addressId) and hands the result to Http.postBody. The observers already name CartListBean and DynamicDiscountBean as their types, so the generic argument on the builder adds nothing. Once the API methods stop being generic, the explicit type arguments become compile errors. The fix is to call them without a type argument. I could keep a generic parameter on the API side for backward compatibility, but with the response type fixed per endpoint that only invites mismatches.

Nothing else in these calls changes. The LiveData posts still happen before the request. A non-positive addressId is still sent as null, and failures are still ignored. Other callers of these two API methods probably need the same edit, so I should search the project for them. A build check plus a run of the cart refresh and the discount fetch should confirm that the beans still deserialize.